Several procedure wrappers keep the "bank" input in local variables with misleading names such as cache, I_CACH or uid. The same happens to "customerid", which is held in accnum. This makes the positional procedure arguments hard to check. Rename these locals after the attributes they carry, with no change in behaviour.

In ACLInitiateTransaction the "bank" attribute is read into a local called cache. It is quoted and then passed as the first "arg", ahead of the :trxid, :backendstatus and :result binds. Nothing about the name says it holds the bank. The comment under throwMissingAttributeException also refers to cache being assigned. I want the local called bank, and the comment should say bank too. The null assignment in the else branch stays, because the compiler needs it to treat the variable as definitely assigned.

The same mislabelling appears in other wrappers. Those are I_CACH in the user-limit lookup, cache in ACLInsertBeneficiary, uid holding bank in ACLBOUpdateSubMenuServ, and accnum holding customerid in ACLGetOpenAcctAS400. They all get the matching rename. These are purely local renames, so the order and values of the arguments must not change. A test should pin down the exact argument list each wrapper passes, with the quoted bank value first, followed by the existing arguments.